The RTS query response parser no longer lines up with the transaction data object it fills. When it reads each returned transaction, it stores the operation type, card, expiry, RTS identifier, applied rate type and authorisation number through setter names the data class apparently no longer exposes, so this parsing path probably fails to build. The sibling query and card-operation responses have the same mismatch. The parser should store every XML field through the data class's current accessors, so callers reading an RTS query result get the same field values they get from the other responses.

Right now the RTS query response walks each child node of a returned transaction and matches its name without regard to case: tipoOper, tarjeta, caducidad, importe, moneda, pedido, identificadorRTS, fechaOperacion, tipoTasaAplicada, estado, resultado, codigoRespuesta, numAutorizacion and ARC. Each match stores the node text on newTransaction. Six of those calls use descriptive names: setOperationType, setCardNumber, setExpiryDate, setRtsIdentifier, setAppliedRateType and setAuthorizationNumber. The transaction data class now exposes setType, setCard, setExpiration, setIdentifierRts, setRateApplied and setAutorizationNumber instead. The date query and card-operation responses are being moved to those same names, so the accessors on the data side are probably settled and the parsers are the part out of step.

I could add alias setters on the data class that forward to the new ones. That keeps two names per field, though, and the other parsers are already being pointed at the short names. So I'll call the existing accessors directly. The spelling "Autorization" looks unusual, but it is the name the class uses, and I'll check the getter pairs with it before relying on it. Amount, currency, order, operation date, state, result, response code and ARC already use matching names, so I leave them alone.

Nothing about parsing changes. Matching stays case-insensitive, unknown nodes are still ignored, and each value is stored as the raw node text with no conversion. A missing node simply leaves that field unset, as it does today. The fix only changes which setter receives each value, so the thing to get right is that every tag still lands on the field it meant before: tipoTasaAplicada must end up on the applied rate and not on something else.

Besides the date query and card-operation responses, any other code that calls the old setter names or the matching getters still needs a look, since a stale caller would fail the build the same way. A test should feed a sample RTS query XML with one transaction carrying every tag. It should then assert, through the data class getters, that the type, card, expiration, RTS identifier, rate applied and authorisation number hold the exact node text. It should also check the unchanged fields, so a future rename cannot silently drop a value.